BodyPartAnimationJob declares its animatable and animation spec with the opaque types c_2 and r0_2. Readers cannot tell these are an animatable float value and its animation spec. I want the real Compose animation types used, so the job lines up with the other animation call sites.

Right now BodyPartAnimationJob takes selectedParts, an animatable typed c_2<Float, *>, an animationSpec typed r0_2<Float>, and a caseId. A secondary constructor mirrors these and also takes an unused continuation. The names c_2 and r0_2 say nothing. StrokeDrawerKt builds the five part-alpha animatables and the spec, then casts them to these same opaque types. Since those casts are moving to Animatable<Float, *> and AnimationSpec<Float>, this job's parameters should match so the values pass through without mismatched types.

I'll swap both constructors' parameter types and the imports over to androidx.compose.animation.core. The d import is still used, so it stays. Behaviour should not change, because only the declared types differ. What needs checking is that the methods called on the animatable in the body still resolve, and that every caller, probably LevelUpdater via the continuation constructor, compiles. A test should confirm each caseId still drives the same animation.